The scorecard parsing code is hard to read and review because its local variable names do not match what they hold. In the innings section, `inningsNo` holds `bat_team_id`, `totalScore` holds `bowl_team_id` and `ovrs` holds the score. The batting, bowling and fall-of-wickets sections have the same problem, with names like `wickets` for runs, `b` for a player id, `passion` and `whatNames`. Each local should be named after the JSON field it reads. Parsing behaviour and the values stored on every object must stay exactly as they are.

Right now, `ScorecardLoader` reads each innings object into locals whose names are unrelated to their JSON keys. `inningsNo` comes from `bat_team_id`, `totalScore` from `bowl_team_id`, `ovrs` from `score`, `teamId` from `wkts` and `teamName` from `ovr`. The run rate divides `ovrs` by the double read from `ovr`. The batter loop reads `r` into `wickets` and `b` into `overs`, then computes a strike rate called `dr`. The bowler loop reads `r` into `wickets` and computes `er`. The fall-of-wickets loop uses capitalised `Runs` and `Overs` and a `name` that actually holds the over string. Anyone reading this has to check every line against its key to learn what a variable is, so nobody trusts the mapping onto `InningsSummary`, `PlayerStats`, `BowlingStats` and `BatterScore`.

The cause is plain misnaming. I will give each local the meaning of its JSON key. That means `batTeamId`, `bowlTeamId`, `inningsScore`, `inningsWickets` and `inningsOvers` for innings. For batting it is `runsScored`, `ballsFaced`, `strikeRate`, `playerId`, `fours`, `sixes` and `outDesc`. For bowling it is `runsConceded`, `economy`, `playerId`, `maidens`, `wicketsTaken` and `oversText`. For fall of wickets it is `score`, `over` and `wicketNumber`. I keep `runrate`, `nb`, `wd`, `fin`, `df` and `df2` because they already read sensibly.

This is a rename of locals only. Every field assignment keeps its right-hand value and only the spelling of that value changes. For example, `is.totalRuns` still receives the `bat_team_id` value, `ps.balls` still receives `id` and `bs.team` still receives the formatted economy. I considered also re-pointing the object fields where they now visibly disagree with the locals, such as `ps.sixes = runsScored` or `bs.wickets = playerId`. I am not doing that here. The objects are probably read positionally or by those field names elsewhere, in adapters or views, and I have not checked those consumers. Mixing a semantic change into a readability change would make both harder to verify. The clearer names make those mismatches obvious, and they still need a look on their own.

Names must not collide in each scope. In the bowler loop, `runsConceded` as a local shadows nothing, because the field is reached through `bs.runsConceded`. In the fall-of-wickets loop, a local `score` and the field `bs.score` are also distinct. In the batter and bowler loops, `playerId` is declared in separate loop bodies, so it does not clash. The arithmetic is unchanged. The strike-rate guard is still `ballsFaced > 0` and the run-rate guard is still `runrate > 0.0D`. The bowling economy still converts "overs.balls" to balls with `(int) overs * 6 + ((int)(overs * 10) % 10)` under the `overs > 0` check, and zero balls or overs still give 0.

Nothing outside this method needs to change, since all the renamed identifiers are method locals. The JSON keys passed to `getInt`, `getDouble` and `getString` stay character-for-character the same, so parsing of the feed is unaffected.

A test should pin down that behaviour is identical. It should feed a fixed scorecard JSON with known values for every key: `bat_team_id`, `score`, `ovr`, `wkts`, batter `r`, `b`, `4s`, `6s`, `out_desc`, bowler `o`, `m`, `w`, `n`, `wd`, and fall-of-wickets `score`, `over`, `wkt_nbr`. It should then assert each populated field holds the same value as today, including the formatted strike rate and economy strings. It should also cover a zero-ball batter and a zero-over bowler to confirm the guarded zero results.